Activities throughout the app launch and match sub-activities with bare integer request codes such as 100, 101, 104, 210 and 666. Nothing ties the launch call to the onActivityResult check, so a typo or a clash between screens would go unnoticed. Each request code should have one readable name, defined once, with behaviour unchanged.

In ParkingActivity the vehicle picker starts under 100, which onActivityResult ignores because onStart reloads the active vehicle. The city picker starts under 101, and onActivityResult checks for 101 together with non-null cityNames before it reads the chosen city from preferences. The launch and the check only agree by repeating a literal. Other screens and HakActionHandler work the same way, and several of them share 102, 103 and 666 across classes. I want named constants: REQUEST_VEHICLE and REQUEST_CITY here, while codes shared between screens, such as REQUEST_MEMBER_DATA, probably belong on BaseActivity or DialogUtils.

The constants must keep the current integer values. The shared ones especially have to stay distinct, or one handler could catch another screen's result. Comments that name the old numbers need updating too. A test should check that the city result still triggers the city lookup only when cityNames is set, and that the vehicle result still does nothing.